The binding class for PhotoRedEnvelopeView still looks up its views by the old camelCase resource ids (llContent, receiveBtn, ivExpire, ivArrow, tvNoddata, ivRedPacket, rlRoot). The layouts now use snake_case ids such as btn_receive, iv_expire and rl_root. As a result, inflating the view fails on the required views, or the optional ones silently stay null. The binding should find every view under its current layout id. Field names, which views are optional or required, and the receive-button click behaviour should all stay as they are, so the red-envelope view works again.

Right now the PhotoRedEnvelopeView_ViewBinding constructor resolves each target field with R.id constants that match the field names, such as R.id.receiveBtn, R.id.ivRedPacket and R.id.rlRoot. The layout ids have probably been renamed to the snake_case form: llc, btn_receive, iv_expire, iv_arrow, tv_noddata, iv_redPacket, rl_root. That leaves the old constants either missing from R or pointing at nothing in the inflated hierarchy. For the required lookups, which are findRequiredView for receiveBtn and ivRedPacket and findRequiredViewAsType for rlRoot, that means an exception at bind time. For the optional ones, llContent, ivExpire, ivArrow and tvNoddata, it means quietly null fields and missing UI.

My fix is to change only the id argument of each lookup and leave everything else alone. The field names, the description strings ("field 'receiveBtn'", "method 'clickReceiveBtn'"), the optional-versus-required choice and the expected types stay as they are. Those strings only appear in error messages and describe the Java side, so they should keep naming the fields, not the resource ids. The receive button needs care, because its id shows up twice: once in findRequiredView and again in castView. Both have to become R.id.btn_receive, or the cast error message would report the wrong id. The DebouncingOnClickListener wiring and the saved receiveBtnView for unbind do not depend on the id, so they carry over unchanged. I could rename the layout ids back instead, but the layouts are the side that has moved on, so the binding should follow them. Note that llContent maps to llc, not ll_content, so I have to check that one against the layout instead of assuming the pattern.

Other files still need a look. Every layout this view inflates must actually declare these ids. Any other code that references R.id.receiveBtn or the other old names must be updated too. A test should inflate the view's layout, construct the binding, and assert three things: the required fields are non-null, the optional fields resolve wherever the layout has them, and a click on btn_receive reaches clickReceiveBtn. It should also call unbind and confirm it completes cleanly.